Tapping a topic image in a user's dynamic feed item, to open the multi-photo preview, can crash the app. This happens because the list of photo paths is cast to ArrayList when it may not be one. Tapping should open the preview reliably, starting at the tapped image.

In the item-child click handler for main_topic_img, I map target.photos to photo_path, call toList(), and force-cast the result to ArrayList<String> before handing it to PhotoMultiPreviewActivity.showActivity. Kotlin's map and toList make no promise about the concrete List type they return. For example, toList on a one-element collection can give back an immutable singleton list. So the cast can throw ClassCastException, and a single-photo topic is probably the easiest way to hit it.

Instead of relying on a cast, I'll wrap the mapped paths in a new ArrayList, which always gives the type showActivity expects. Changing showActivity to accept a List would be another option, but its other callers still need checking, so I'll keep the fix local to this call. The other arguments, including the clicked position, stay as they are. A test should open the preview from a topic with one photo and from one with several, and check that no exception is thrown and the right start index is used.